The destination for the partner's profile edit screen gets its MoreViewModel from the dependencies container by casting the container to DestinationDependenciesContainerImpl. That cast throws at runtime if the container is any other implementation. The composable's view-model parameter has also been renamed to viewModel. The destination should fetch the dependency without the cast and call the screen with the new parameter name, so it compiles and does not crash.

Right now MutatePartnersProfileRootDestination.Content calls buildDependencies(). It casts the result to DestinationDependenciesContainerImpl<*> and calls require(MoreViewModel::class, false) on it. The existing comment already warns that the cast fails at runtime for any other container type. It then passes the result to MutatePartnersProfileRoot as moreViewModel. The screens across the project now take a parameter named viewModel instead, so this call has to follow that rename or it will not compile.

I'll use the reified require extension from com.ramcosta.composedestinations.navigation, as require<MoreViewModel>(false), directly on the container. This drops the cast, the Impl import and the comment about the cast. I keep the false argument so the lookup behaves as before. The same change applies to the sibling destinations: MutateMyProfile, MyProfile, DarkMode, DatePlanner, OnboardingConnectCalendars and MutateTodoEntry. A test should check that the screen still receives the MoreViewModel instance the navigation host provides, and that building the destination does not throw when the container is not the Impl class.